Changes on the open cart screen do not show up until the cart is opened again. Tapping the plus or minus button writes the new quantity to storage, but the row's quantity, the row price and the cart total keep their old values. A second tap on plus also does not add a second unit. Removing an item leaves the screen as it was, and removing the last item does not produce the empty-cart message or the return to the product listing.

The cart should reflect each change at once, without leaving and reopening the screen, so shoppers see the quantities and totals they will actually pay for.

In the cart adapter, the plus handler reads Qty[position], adds one, and writes that value with UpdateQuantityInCart. It only does this when CheckItemExist finds the item in this client's cart. The Qty array and the row text are never touched. So the screen stays stale, and a second tap computes the same value from the old Qty and writes it again. The minus handler has the same shape. It has no lower bound, so from 1 it stores 0, and getView then drops that row only on some later draw. The delete handler calls RemoveCartItem and prints a line on success, but nothing on screen changes. The current test hides all of this because it relaunches the activity before each check.

I want the activity to re-read the cart from the database after each successful write. That rebuilds the adapter with fresh Qty and Price arrays and recomputes the item count and total. I could patch Qty[position] and the row text in place, but the ITEMS(n) label and the total belong to the activity. A removal also changes the row count, and emptying the cart has to trigger the toast, the start of MensProductsActivity and finish. Refilling from storage keeps one source of truth and reuses the path the activity already runs on start. I call the activity's cart-filling method, probably fillCart, from all three handlers. I cast the adapter's context to AddToCart2Activity and import that class. That cast assumes this adapter is only ever created by that activity, which I should confirm. I also need to check that the refill method is reachable from the adapter and that it runs the empty-cart branch.

Since each refill builds a new adapter, the next tap on plus starts from the stored quantity. A quantity reaching 0 is then removed when the refilled cart draws the row.

The test should stay on one activity. With Cotton Kurta at 799 in row 0 and Silk Kurta at 1299, two plus taps should give "Qty: 3", "₹ 2397" and a total of "₹ 3696". One minus tap should give "Qty: 2" and "₹ 1598". Removing row 1 should leave one adapter row, "ITEMS(1)" and "₹ 1598". Removing the last row should show "No item available in cart", start MensProductsActivity and finish that same activity.